The DAO method that marks a single verse as a favorite by book id, chapter and verse number is named `markFavorite11`. Its chapter parameter is called `chapterId`, but it is matched against the `chapterNum` column. The name says nothing about what the method does, and the parameter name hides which column it filters on. I want a descriptive method name and parameter names that match the columns, kept consistent through the repository and view model, so callers can tell what they are passing.

Right now `markFavorite11` runs an UPDATE on `bibleVerses` that sets `favorite` where `id`, `chapterNum` and `verseNum` all match. The query binds `:chapterId` to `chapterNum`, so a reader has to work out that "chapterId" really means a chapter number. The suffix "11" gives no hint either, beside the existing `markFavorite`, which matches a verse text pattern. I'm renaming it to `markFavoriteByReference` and the parameter to `chapterNum`, so the name sets it apart from the pattern-based method and the query placeholder reads like the column. I'm not changing the types or the matching rules. The id, chapter and verse number stay strings and are compared with `=`.

The rename has to go through every layer. That means `VersesRepository`, `FavoritesViewModel`, the migration loop in `SplashScreenActivity`, and both generated Room implementations, including the prepared-statement fields and the doc comment that explained the old mismatch. A test should confirm that the renamed call still updates exactly the one row matching all three keys.